BaseObserver's error-to-toast mapping checks for exception types under opaque names like d_2 and k.v.a_2. An HTTP status error is reported through a.b() calls. Nobody can tell which failures get which message. The mapping should name the real HTTP and JSON parsing exception types and read the HTTP status code directly, so the behavior is readable and matches the networking stack.

Right now onError tries ApiException first, then an unclear d_2 whose toast is "网络错误: " plus the value of a().b(). It then handles UnknownHostException or ConnectException as "网络异常" and SocketTimeoutException as "网络连接超时". After that it checks an equally unclear k.v.a_2 for "数据格式错误", and finally falls back to any IOException. The code around it is moving to plain Retrofit, Gson and RxJava 2 types: RetrofitHolder now uses GsonConverterFactory and RxJava2CallAdapterFactory. So I want d_2 to become retrofit2.HttpException and to use code() for the status. The parse case becomes com.google.gson.JsonParseException, because that is the family Gson raises on malformed bodies.

Order still matters. ApiException has to stay ahead of the generic IOException branch, as the comment says. The specific network and parse checks should also stay before that fallback, so a parse error doesn't get reported as "请检查你的网络设置". A test should check that an HttpException with a 500 status shows "网络错误: 500", that a JsonParseException shows "数据格式错误", and that a plain IOException still falls through to the network-settings message.